The banner pager adapter refers to its base class, the fragment manager and its overridden methods by short, unclear names (w_2, n_2, c, d, q, C1) that are not the androidx fragment API. It probably does not build against the library, and a reader cannot tell what it does. It should subclass FragmentStatePagerAdapter and override the standard pager methods under their real names, with its current behaviour kept, so the adapter builds and reads clearly.

Right now the adapter extends w_2, takes an n_2 in its constructor, overrides c(), d(Object) and q(int), and calls C1(bundle) on the new fragment. From the bodies the roles are clear. c() returns banners.size(), so it is the page count. d(Object) casts to BannerPagerFragment and looks up an index, so it is the item position callback. q(int) builds a BannerPagerFragment and puts the banner under "BANNER", so it is getItem, and C1 is where the bundle is passed to the fragment, so it is setArguments. I am mapping these onto getCount, getItemPosition, getItem, setArguments, FragmentManager and FragmentStatePagerAdapter, and I keep every body as it is. I am not adding wrappers or aliases. The @Override annotations only check out against the real superclass signatures, so the real names are the fix. The class comment refers to c(), so it has to say getCount() now.

The coupon, match and verification adapters use the same unclear names and need the same renaming, with FragmentPagerAdapter as their base. The activity that uses these adapters also needs its imports sorted out, and its call sites probably need a look. Separately, getItemPosition calls banners.indexOf with a fragment on a list of Banner. That probably never finds a match and is worth a closer look later. A test should check three things: getCount follows edits to the caller's list, getItem returns a BannerPagerFragment whose arguments hold the banner at that position under "BANNER", and the adapter is accepted as a ViewPager adapter.